The logger's static registry of per-module loggers and debug flags is used from several threads, but nothing coordinates access to it. Concurrent registration, lookup and debug-mode changes can race: two callers can end up with different logger instances for the same module, or a reader can see a logger without its mode. All of these operations should behave consistently under concurrent use. Separately, the debug trace printed by `isDebugMode` should be tagged with the class's own log tag instead of the literal text "TAG".

Every static entry point in `JDFLogger` (`initBaseModuleLogger`, `getLogger`, `newLoggerInstance`, `setDebugMode`, `isDebugMode`) reads or writes the shared `_debugMap` and `_loggerMap` with no locking. Several of them are compound operations. `getLogger` checks `containsKey` and then calls `get` or falls through to create an instance. `newLoggerInstance` writes both maps one after the other. `isDebugMode` checks `containsKey` and then unboxes the result of `get`. If the maps are plain hash maps, which is probably the case, concurrent puts can also corrupt them outright.

Swapping in concurrent map types, which the map usage might suggest, would not make these check-then-act sequences or the paired writes to two maps atomic. I will mark all five methods `static synchronized`. They then share one class-level lock, and each operation appears atomic to the others, including the loop in `initBaseModuleLogger`. The cost is contention, because `isDebugMode` is probably called on every log call. The critical sections are tiny map lookups, so I accept that. The `Log.e` inside `isDebugMode` now runs while holding the lock. That only happens when `isDebugForLog` is set, so it is fine. I still need to check whether any other code touches these maps directly, outside these methods, because that code would bypass the lock.

While I am in `isDebugMode`, I will change `Log.e("TAG", ...)` to use the class's `TAG` constant, which I should confirm is defined. A test should run `getLogger` for the same module from many threads and assert that they all get the identical instance. It should also interleave `setDebugMode` and `isDebugMode` and check there are no exceptions and the final flag is correct.